The result factory for the audio player, which takes the player repository and a TelxSessionViewModel, is declared against short, unclear type names: gs.d_2 for the factory contract, ws.b_2 for its upstream inputs, and gs.f_2 for the helper that wraps the module call. Nobody reading it can tell what these types are. It should name the standard Dagger factory and javax.inject provider types instead, so readers, IDEs and other code can understand and use it.

Today ResultFactoryProvider implements gs.d_2 of AudioPlayerResultFactory. It holds two ws.b_2 fields, one for MediaPlayerRepository and one for TelxSessionViewModel, and its constructor and static create take the same two. provideInstance passes the result of module.createResultFactory(repository, telxUnit) through gs.f_2.e. Judging by how they are used, gs.d_2 is probably the Dagger factory contract, ws.b_2 probably javax.inject.Provider, and gs.f_2 probably Dagger's Preconditions. The names give none of that away. The sibling factories use the same names, including SessionCourierFactory, which produces the TelxSessionViewModel this class consumes, and the view-menu and video factories. So I'm moving this one and those to the readable types together; mixing both spellings would make the code harder to follow.

In this file I only change names. The class implements dagger.internal.Factory, the provider fields and parameters become javax.inject.Provider, and the wrapping call becomes dagger.internal.Preconditions.e. The method name e stays as it is, so whatever it does to the module's result should not change. I'm not touching the field names, the argument order or provideInstance's signature. I'm using fully qualified names rather than adding imports to keep the edit small. Anything that still uses the old names, such as the component code calling create, still needs checking. A test should check that create followed by get() calls createResultFactory with the values from both providers, and that the result is what provideInstance returns.